The alarm-alignment module no longer builds against the reworked state model. The config parser base class now hands it a State.PackageState, and the per-package alarm action lists now live under the package's processRecordState.alarmState. The module still refers to the old package state type, the old stateInfo.actionLists path and the old ProcessRecord import. It needs to move to the current model. The alarm whitelist it broadcasts, and how config entries add, remove and clear actions, should behave exactly as before, so that alarm alignment keeps exempting the same packages and actions.

Today AlarmAlign keeps two optional lists per package, actions and nowakeActions, reached through stateInfo.actionLists on a State.PkgState. parserConfig fills and edits these from config tags. When building the whitelist intent, it walks appState.serviceMap. It casts each entry to State.PkgState and writes the package name, and a size and per-index action extras only when the list is non-empty. A null list means the package is not whitelisted for that kind. An empty list means it is whitelisted with no actions.

The need comes from the base class. ConfigParser now extends BaseMonitor. It declares parserConfig(String, String, State.PackageState, boolean), plus an overload that takes ModuleRegistry.ProcessRecord. parserConfigBase casts a StateBase.PackageState to State.PackageState before forwarding. AlarmAlign's override still takes State.PkgState, so it no longer overrides anything. The old stateInfo.actionLists path is also gone. In the new model the alarm lists sit under processRecordState.alarmState, much as ProcessController now reads its CPU limit from processRecordState.frequencyState. The ProcessRecord import also has to point at the nested ModuleRegistry.ProcessRecord.

I could add a small adapter or accessor that hides the new path behind the old name. But nothing else would use it, and sibling parsers move straight to the new fields. So I retarget every access in place: the parameter type, the cast in the broadcast loop, and each read or write of actions and nowakeActions. This is a mechanical rename. I keep the control flow and return values untouched, so the change is easy to review against the old semantics.

The edge cases are all about null versus empty, and they must survive the rename. A positive count on an existing list returns 0 and keeps its actions. A positive count on a null list creates an empty one. A non-positive count sets the list to null. TAG_ACTION and TAG_NW_ACTION create the list if it is missing. They return 0 for a duplicate instead of adding it twice. TAG_RM_NWACTION, and the matching removal for wake actions, remove only when the list exists and contains the value. Removing the last action leaves an empty list, so the package stays whitelisted. vgc_action entries are applied only when PemCore.logcatEnabled is set. In the broadcast, an empty list writes the package but no size extra. checkWhiteOk reads that with a default of 0. The serviceMap cast now goes to State.PackageState. I should confirm that the entries there really are that subclass, or the loop will throw ClassCastException.

Beyond this file, every other ConfigParser subclass needs the same signature update, and some of them are already being moved. Anything else that reads alarm actions through the old path probably needs the same retargeting. I also want to check that alarmState's actions and nowakeActions are declared as List<String> or ArrayList<String>, and that they start out null, not as empty lists. An initial empty list would quietly whitelist every package.

A test should drive parserConfig on a fresh State.PackageState through each tag. It should check the resulting lists, including null after a non-positive count, empty after a positive count, and 0 returned for a duplicate and for a count on an existing list. It should confirm that removing the last action leaves an empty, non-null list. It should also build the whitelist broadcast for packages with a null, an empty and a populated list. The first should be omitted, the second should be present with no size extra, and the third should have a size and ordered action extras for both wake and no-wake kinds.